The popup-menu code in the personal host adapter is hard to follow because its dimension variables carry meaningless names like w1 and w3. A reader cannot tell which value is the popup width and which is the horizontal offset passed when showing it. Rename these so their purpose is obvious. The popup's size, position and dismissal behaviour must stay exactly as they are.

The method inflates my_host_popup and converts three dp values to pixels. w1 is 90dp and becomes the PopupWindow's width, with the height left as WRAP_CONTENT. w2 is 10dp. w3 is -70dp and is used as the x offset in showAsDropDown(v, w3, 0). The comments already explain that the 90dp menu is shifted 70dp left of the anchor, but the names don't match that story. I'll rename w1 to popupWidth and w3 to offsetX, in keeping with the similar renaming of s to typeid in NoticeAdapter.

w2 is converted but, in the visible portion, isn't used. I'll leave it alone rather than guess at its role. It probably deserves a look later to see whether it's dead. This is a pure rename. The dip2px arguments, the constructor call, the background drawable and the touch-to-dismiss listener all stay the same, so no behaviour test is needed beyond checking that the popup still opens 90dp wide and shifted 70dp left. I just need to make sure no other reference to w1 or w3 remains in the method.